Confirming a payment by requisites crashes the app in two cases: when the payment-fields request succeeds but returns an empty list, and when confirm is tapped before a bank pay record has loaded or the loaded record is of another type. In both cases the screen should stay up, and confirm should report a failure instead of sending a request.

In getPaymentFields the view model stores the first record of a successful result with first(), which throws when the list is empty. The confirm path then hard-casts payRecord to BankPayNode to build EripPayNodeHolder, so a null payRecord, or a record of another type, throws inside the coroutine. I'll switch to firstOrNull() so an empty success leaves payRecord null. The field-list mapping that follows already treats a record that is not a BankPayNode as an empty list, so it probably copes with null too, but I still need to check that.

In confirm I'll do a safe cast. If that fails, I set confirm to Resource.Fail with a ResponseException and return from the launch before building EripPaymentDetails. The screen already observes confirm results, so this is better than silently doing nothing, and better than waiting for fields to load.

Tests should cover three cases. An empty success list must not throw and must produce empty fields. Confirm with a null payRecord, or a non-BankPayNode one, must emit Fail and make no payment call. A valid BankPayNode must keep the existing behaviour.